The test that checks the NIO-backed file system's metadata reporting and atomic move is hard to read. It refers to the file system, its path type and its metadata type by short, unclear names (ml1, fs1, eu2.x, o60), and calls members named a and e. A reader cannot tell what is being exercised without looking elsewhere. The test should express the same checks through the okio path and metadata API and a descriptively named file system class. That way it documents the behaviour it guards and survives renames.

The test creates a temp directory, writes five bytes to a.txt, and builds source and target paths with eu2.x(..., false). It then asks an ml1 instance for metadata through e() and moves the file with a(). The assertions are sound: a regular file, not a directory, size 5, modification time equal to Files.getLastModifiedTime in millis, null metadata at the source after the move, and size 5 at the target. The problem is only legibility. The unclear names hide that this is okio's Path, FileMetadata, metadataOrNull and atomicMove.

I'll keep every assertion and rewrite the calls against okio directly. Paths come from okio.Path.get(string, false), fully qualified because java.nio.file.Path is already imported. FileMetadata needs its own import. Its fields become Kotlin getters, so isRegularFile(), isDirectory(), getSize() and getLastModifiedAtMillis() replace the bare field reads. The file system is constructed by a readable class name. That probably means the ml1 class itself gets renamed in its own source file, and any other references to it will need a look. I'll also change the temp directory prefix from "ml1" to something descriptive, since it echoed the old name.

The metadata checks must keep using the Long boxing in assertEquals, because size and lastModifiedAtMillis are nullable. The test should still pin down that atomicMove leaves no metadata at the source and carries the full size to the target.